The fee list screen fills in its money fields (unpaid, refunded, paid and pending-refund totals, plus the amount on each unpaid, paid and refund row) with a throwaway local for each formatted string. These locals are named s, s1, s3, s4 and s5. The names say nothing, the numbering has a gap, and each one is used exactly once on the next line, so the file is harder to scan than it needs to be. I'd like this tidied so each label reads as a single assignment. What users see must not change: the "¥ " prefix, two decimals, magnitudes for refund amounts, and "¥ 0.00" when a value is missing.

Right now, each amount in FeeListActivity is formatted into a local with `String.format("%.2f", …)`, and the next line concatenates that local onto "¥ " and sets it on a TextView. That happens for waitPay when the order is not aborted or cancelled, for refund, payed and waitRefund in the header, and in the three row builders: the unpaid row's money, the paid row's payed_money, and the refund row's money. The locals s1, s3, s4, s5 and the repeated s carry no meaning. The gap where s2 would be hints that an earlier edit left them behind. Nothing reads them except the next line.

My plan is to fold each format call straight into its text assignment. The other option the code suggests is a small helper, something like a money formatter, that adds the prefix and the two decimals. I'm holding back on that for now. The refund and pending-refund values wrap the value in `abs`, the header fields fall back to 0.00 when null, and the row values use `!!`. A helper would either have to take all of those variations or push them out to the callers anyway, and it would add a name to the file. Inlining keeps every decision visible right where the text is set, and it is the smallest change that fixes the readability problem.

The edge cases all stay as they are, because I only move expressions and don't change them. Null unpaid and paid values still fall back to 0.00. A null refunded or unRefund still gives 0.00, and a non-null one still goes through `abs`, so -12.5 still shows as "¥ 12.50", as the comment there says. The abort/cancel branch still sets waitPay to "¥ 0.00" directly. The `!!` on unpaidInfo.totalAmount, tradeAmount and tradedAt are untouched, so a missing value still throws at the same point. The order of the assignments and the call to renderList after the header is filled also stay the same. String.format still runs on the default locale, same as before. I'm not taking on the decimal-separator question here.

Nothing else needs to change. The locals are scoped inside each lambda or block and are never referenced elsewhere. The comments next to these lines still describe the behaviour correctly, so they stay.

A test, if one is added, should pin the rendered strings: "¥ 0.00" for a null unpaid, the aborted and cancelled cases, a negative refunded and unRefund shown as positive with two decimals, a normal paid amount, and refund rows showing the absolute tradeAmount. That way any later refactor, including a helper, can be checked against the same expected text.